When a ZhanShiDownloadInfo is passed through a Parcel, for example between components or processes, its download state is lost. The receiving side sees a default state rather than the real one. The state should survive parceling like the path, progress and length already do.

The Parcelable implementation of ZhanShiDownloadInfo writes fileSavePath, progress and fileLength in writeToParcel. It then writes the autoResume and autoRename booleans as single bytes. The Parcel constructor reads those fields back in the same order. The state field is never written, so after unparceling it keeps whatever value the field initializer or default gives it, probably zero. Any consumer that branches on state, such as a UI showing paused or finished downloads, would then see the wrong status.

My fix is to write state as an int right after fileLength and read it with readInt in the same position in the constructor. Parcel has no field names, so the write order and the read order must match exactly. Otherwise the boolean bytes and every later field would be read from the wrong offsets. This assumes state is an int, which I still need to confirm. A round-trip test should parcel an instance with a non-default state and non-default booleans, then check that state, autoResume, autoRename and the later fields all come back unchanged.